Enemy planes sometimes break off an attack and retreat for no visible reason. The check for whether the target's heading has "changed too much" compares raw heading values, so a small turn across the 0/360 boundary looks like a huge change. Planes should retreat only when the target's heading has really changed by more than the allowed amount.

In three places in EnemyPlane, every tenth state tick, the code compares m_fLastTargetHeading with m_fDesiredHeading using Math.abs of their difference and calls changeState(STATE_RETREAT) if it is over 50.0F. Headings wrap, so values like 355 and 5 give a difference of 350 and trigger a retreat, though the real change is only 10. The fix is to measure the shortest angular distance. MathUtils already has ShortestDirToHeading, which probably returns a signed shortest delta, so I could wrap it in Math.abs at each site. I prefer one helper, MathUtils.HeadingDiff, that returns the unsigned wrapped difference. It reads more clearly in all three checks and keeps the wrap handling in one place. I still need to check whether it exists and add it to MathUtils if not.

Edge cases: exactly opposite headings should give 180, and the threshold stays strictly greater than 50. A test should pin 355 vs 5 as 10 (no retreat), 0 vs 180 as 180, 10 vs 60 as exactly 50 (no retreat), and the result being the same whichever argument comes first.